The tests in JobsTest have picked up some clutter. The enchanted-book crafting test reads the first stored enchantment entry into a wildcard-typed variable and then fetches the same entry again to look up its level. Two Concentration tests repeat the same four setup lines word for word. The rain-of-blades test lays down a 21-by-23 floor, far wider than the grid of zombies it actually uses. I want these tests tidied up so they are shorter and easier to read, keep checking the same behaviour, and set up only the world they need.

Right now the book-crafting test pulls the first key out of `getStoredEnchantments().method_57534()` into a `class_6880<?>`. It then calls `method_57534().iterator()` again inside the `method_57536` call, taking the first entry from a second iterator to get the level. It is the same entry, fetched twice. The reason is probably the wildcard: `method_57536` most likely wants a properly typed holder, and a `class_6880<?>` doesn't fit. So I'll declare the variable as `class_6880<class_1887>`, import `class_1887`, and pass `entry` straight in. The name and level assertions then clearly refer to one entry, and nothing else in that test has to change.

`concentrationSummonsShardsForOneAmethystEach` and `theAttackKeyShootsAShardThatHurtsAndPushesBackWhatItMeets` both start the same way. They call `hold(JalneNor.WAND, ModEnchantments.CONCENTRATION, 1)`, put 10 amethyst (`class_1802.field_27063`) in slot 1, use the item from the main hand, and tick 101. I'll move that block into a private helper with a short doc comment saying it charges a Concentration I wand through its 100-tick charge. Both tests then call it. The tick count and the stack size stay as they are, so `assertEquals(7, ...)` and the "Summoned 3 shards (3/10)" message check still hold.

The only caller I can find for `placeFloor()` is the rain-of-blades test. It covers x from -10 to 10 and z from -2 to 20, which is much bigger than the zombie grid of x -3..3 and z 5..11. A shared floor method kept around for one test doesn't earn its place. I'd rather place the block under each zombie inside the loop that spawns it, with `world.placeBlock(x, -1, z)` followed by `zombieAt(x, z)`. I can't just remove the method, because it is `protected` here, so I still need to check whether any subclass of this test calls or overrides it.

The edge case is the rain-of-blades test and its smaller floor. The blades target the aimed spot, and the test comment says every blade hits a zombie. So it shouldn't matter whether blocks exist outside the zombie grid, and each zombie still gets a block beneath it. The one thing I can't confirm from this file is whether the blade or aim logic needs solid ground outside that area, for example where the aim ray lands. If it does, the test will fail, and I'll find out right away.

I'm not adding any new assertions. The test suite itself is the check: every existing assertion should pass unchanged. If all the tests still pass after the refactor, it has kept the behaviour they check, including the shard count, the amethyst left over, the zombie health after the blades, and the range check on the enchantment level.